The follow/fans screen and its presenter callbacks cast on every call. Each call from the fragment to its presenter casts to FollowAndFansPresenter. Each callback that updates the screen casts the presenter's view to FollowFansView. The fragment is already declared with FollowAndFansPresenter as its type argument, so these casts only repeat what the types should already say. They make the code noisy and hide mismatches that the compiler ought to catch.

I want these call sites to read plainly, with the types carrying the information. Behaviour must not change: following, cancelling a follow, refresh, load-more, and the empty, list and error states should all work as they do now.

Today FollowAndFansFragment extends BaseFragment parameterised with FollowAndFansPresenter, yet every use of the presenter field is wrapped in a cast to FollowAndFansPresenter. That covers followUser, cancelFollow, refresh (in the retry handler and in onRefresh) and loadMore. On the presenter side, GetDataErrorHandler and DataLoadedCallback cast the result of FollowAndFansPresenter.getView to FollowFansView before calling showEmpty, setData, showFollowList or finishLoadMore. The casts are probably there because the presenter field, and the value getView returns, are typed more loosely than the generics imply.

The cleaner fix is to drop the casts at the call sites and let the declared types do the work. The alternative the code hints at is to keep the casts, or to add a typed local accessor in each class. That would leave the noise in place and still hide a wrong type until runtime. For the casts to go away, the base types have to carry the type parameter through. The presenter field in BaseFragment should be typed by its generic parameter, and getView should return the presenter's view type, probably FollowFansView. That part lives in other files, and I still need to check that both actually resolve to the concrete types. Otherwise the uncast calls will not compile.

Nothing else about the calls changes. The arguments stay the same: getUserId and getUserType, item.getFollowId and item.getUserType. The surrounding logic also stays the same, including the page == 1 branching in DataLoadedCallback, the logging order in GetDataErrorHandler, and the row clearing and refresh-layout handling in the fragment. One edge case is any other subclass of the same base classes that relies on the old looser typing, or that casts to something narrower. I need to look across the project so that tightening the generics does not break those.

Since this is a typing cleanup, the compiler is the first check. A test should still confirm that the screen behaves the same. An empty first page should show the empty view. An empty later page should finish load-more with no more data. A non-empty first page should set the data, and a non-empty later page should append and finish load-more with more data possible. An error should show the empty view. Follow and cancel should reach the presenter with the same ids and types as before.